When the camera reports an aperture string that doesn't map to a known f-number, the controller overwrites the stored aperture with whatever the lookup returns and loses the last good value. Separately, listener notification misbehaves if listeners are added or removed while a notification is in progress. The stored aperture should stay on its last valid value, and each notification should reach exactly the listeners registered when it starts.

In the parameter update path, `fNumberText` and `fNumber` are both set from `paramBean.Fnumber` on every report. `getFNValueFromString` runs unconditionally, so an unrecognized string still replaces `CameraSettingParams.fNumber`, probably with a default or sentinel. I'll guard that one assignment with `FNValue.isValid` and keep the last good numeric value. The raw text is still copied into `fNumberText` every time, because it reflects what the camera actually sent. I'm not adding a fallback value, since keeping the previous state is the least surprising outcome. Tests should feed a valid string and then an invalid one, and check that `fNumber` keeps the first value while `fNumberText` takes the second.

`notifyParamChanged` and `notifyParamFailed` index into `listeners` and re-read `size()` on every pass. If a listener registers another listener during the loop, that new one is called in the same pass. If a listener unregisters itself, the next listener gets skipped, and a concurrent removal could make `get(i)` go out of bounds. I'll take a snapshot with `toArray` and loop over it, so each notification reaches the listeners that were present when it started. I'll update the Javadoc to say this. A test should add one listener and remove another from inside a callback, then assert who was called in that pass.